The track info dialog is filled and shown by two separate copies of the same steps: one when a track's tags are read, one when reading fails. They can drift apart. Both paths should share one behaviour while keeping their distinct analytics labels.

Today `TrackInfoReadCallback.onMetadataReceived` and `ErrorPoster.run` each repeat the same sequence. They remove dialog 3, clear the loading indicator, set the `trackInfo*` fields on the activity, refresh the panel, set `showingTrackInfo`, prepare the dialog and call `showDialog(2)`. The only intended difference is the analytics label: "MediaMetadata" versus "Error (AssetFileDescriptor)". The error copy sets artist, album, year and shoutcast to empty strings and uses `item.getUri()` as the description. I move the body of `onMetadataReceived` into a package-private `show(meta, source)` and have it pass its own label. `ErrorPoster` then builds a `TrackInfoReadCallback` for the same activity and item and calls `show(null, ...)`.

I prefer this to making `ErrorPoster` call `onMetadataReceived(null)`, because that would log the wrong source. The crucial edge case is the null meta. I still need to check that the field-filling code in the callback handles null and produces the same empty fields and URI description that `ErrorPoster` sets today. A test should show the dialog for a null meta and check those fields and the "Error (AssetFileDescriptor)" event label.